The feedback sheet still reads its colour and string resources from the old scattered resource classes (colors.ColorIds and strings.StringIds). The rest of the app is moving to one shared string resource class and the app.resources3 colour ids. As long as this screen points at the old holders, it keeps those holders alive and may drift from the labels used elsewhere. The sheet's title, cover description, rating heading, feedback field label and placeholder, length counter, publication note and publish button should all come from the consolidated resources, with no visible change in behaviour.

Right now FeedbackSheetContent imports ColorIds from the colors package and StringIds from the strings package. Every user-facing text in the sheet goes through ResourceText.get or ResourceText.format with a StringIds key. That covers the add_feedback heading, the add_new_feedback_book_cover description for BookCoverImage, rate_book, left_your_feedback and write_your_feedback_placeholder on the TextArea, the symbols counter format, the you_cant_modify_feedback_after_publication note and publish_button on ActionButton.Primary. Nothing about layout, spacing, text styles or flags depends on which class holds the ids. Only the id source changes.

The reason for the work is consolidation. Other screens are switching their string lookups to app.eltero.res.ElteroStrings: the button content that used FeedbackStrings and CommonStrings, the uploaded-book dialogs, subscription items and uploaded collections. Their colour lookups, apart from the button content's, which uses colors.Colors, already go to app.resources3.ColorIds. This file is one of the holdouts. I'll point it at the same two classes so the old per-module holders can eventually go away.

I'm replacing the imports rather than adding aliases or keeping both holders side by side. The key names I need already appear on ElteroStrings in other callers; add_feedback, for one, is used in the button content. So a straight swap of the owning class keeps every call site identical except for the qualifier. I still need to confirm that each of the remaining names exists in ElteroStrings with the same spelling: add_new_feedback_book_cover, rate_book, left_your_feedback, write_your_feedback_placeholder, symbols, you_cant_modify_feedback_after_publication and publish_button. If one is missing, the build tells me at once. I also need to check that app.resources3.ColorIds has whatever colour this file reads for the counter. There the length is compared against 500 to pick the error colour.

One edge case is the symbols string. It is a format string fed str.length() and 500. It has to keep the same two placeholders in the new resource, or the counter text would break or throw at runtime, which the compiler won't catch. Similarly, the translations behind each key in the consolidated class should match the old ones. I should look at the localized variants rather than assume they were copied faithfully.

Beyond this file, the other modules listed are moving the same way. Once all of them are done, the old StringIds and colors.ColorIds classes can probably be removed, but I won't delete them until a search shows no remaining references. The import reshuffle also drops the blank separator line after each replaced import. That is cosmetic only.

For testing, a UI test on the feedback sheet should check that each label renders the expected text: heading, rating title, field label and placeholder, note and publish button. It should also pin down the counter text for a short input and check that the counter switches to the error colour only once the text is longer than 500 characters. A check that the cover image's content description resolves to the expected string would catch a wrongly mapped key there.